The string, log and toast helpers this callback adapter uses have moved from the old `util` package into `app.util`, and the string lookup there is now called `getString3`. The log helper's exception parameter is now `throwable`, not `t`. The adapter should compile against the relocated helpers and behave exactly as before.

The adapter imports `getString`, `log` and `showToast` from `util`. In the token-fetch path it logs "getInstanceId failed" and passes the task's exception as the named argument `t`. Those helpers now probably live under `app.util`, and the string lookup has the new name `getString3`. I'll import it under the alias `getString`, so its call sites in this file don't need touching. I'm not renaming every use, because that would spread the change across the file with no gain. The log helper's exception parameter is now `throwable`, so the named argument has to follow or the call won't compile.

Behaviour should not change. On failure the exception is still logged and nothing is stored. A null result still becomes an empty string. I should check that `getString3` takes the same arguments and returns the same type as the old `getString`. Any other callers of the old `util` package still need migrating. A test should confirm the failure path logs with the exception attached and leaves the preference at its earlier value.